The enter-factory list's paging goes wrong when loads overlap or fail. If the page counter changes while a request is in flight, the response is handled as the wrong page: first-page results get appended, or later pages wipe the list. When load-more fails or there is no network, the counter stays advanced, so the next load-more skips a page for good. When the first page's response cannot be parsed, the list is emptied but the screen keeps showing old rows. Each response should be handled as the page it requested, failed pages should be retried on the next load, and a bad first page should show an empty list.

The request method sends the `page` field, but the success callback checks `page == 1` only when the response arrives. It uses that check twice: to clear `list` and `allList`, and to choose between `setAdapter()` and notifying the existing adapter. The field is shared, so a refresh or another load-more in the meantime changes how an older response is handled. I'll capture the requested page in a final local `reqPage` before sending and use it in both checks. The JSONException path is a second problem. On page 1 both lists are already cleared, but the exception skips `setAdapter()`, so the view no longer matches its data. I'll call `setAdapter()` in the catch when `reqPage` is 1, and update the nearby comment to match.

For failures, the load-more path probably increments `page` before it calls this method. I'll verify that in the list listener. A failed or unsent request then leaves the counter one ahead. In `onFailure` I'll step `page` back only when `reqPage > 1` and `page` still equals `reqPage`. That guard stops a late failure from undoing a refresh that has since reset the counter to 1, or a newer page request. When `CommonUtils.getNetworkRequest` reports no network, nothing is sent, so I'll decrement directly when `page > 1`. HistoryActivity is getting the same step-back on failure and on no network, so the two screens stay consistent.

Tests should cover these cases. A page-2 failure leaves `page` at 1. A stale failure after a refresh leaves `page` at 1 instead of 0. A page-1 response that arrives after the counter has moved on still clears and rebuilds. A malformed page-1 body shows an empty list. Load-more with no network leaves the counter where it was before the attempt.